The matrix question screen crashes with a NullPointerException whenever the user has never picked a font size in the settings. Until a font size has been chosen, the matrix labels should keep the normal default text size. Fresh installs must not crash on matrix questions.

When AbstractMatrixActivity measures a label's width, it calls FontUtils.getFontSize(this).intValue() and multiplies the result by scaledDensity. getFontSize returns an Integer, and that value is null until the user has set a preference. Unboxing it throws, so every matrix question fails on a device where no font size was chosen. Other callers have the same null unboxing: DragAndDropContentProvider adds the size straight to an int, and PreStartScreenGridAdapter calls intValue() on it.

I could make getFontSize return a fixed default. That would force one size on every view, though, even where the layout relies on the theme's own size. Instead I handle the null at each call site. For the matrix, the width has to match what the TextView will actually draw, so the fallback is the default text size of a plain new TextView(this), read through getTextSize(). That value is already in pixels. A test should open a matrix question with no font size stored and check that it lays out without crashing.